The patrol replenishment route test breaks now that position A-01-02 lists three goods instead of two. It waits for exactly two rows and assumes the milk is the second one. The test should accept three rows and pick the milk by what its row shows, not by a fixed position, so it keeps checking the right goods.

Right now the test hands "A-01-02" to the presenter and waits until the adapter holds exactly 2 items. It checks that tapping 补货 with nothing selected toasts "请选中货品", then scrolls to position 1 and clicks that row as the milk. The position's goods now come to 3, probably because the shared fixture data gained a third goods there. So the count check hangs, and index 1 may not be the milk. I could hard-code the new index, but row order depends on how the server and adapter sort the goods, and the test should not rely on that. Instead I scroll through each of the three rows, wait for its view holder to bind, and keep the row whose item view shows "牛奶".

For that I reuse the `shows` helper in ReplenishScreensTest, which is getting the same fix, so both screens match rows the same way. I still need to check that the helper is static and reachable from this test. The loop index is copied into a local so the wait lambda can use it. If no row shows the milk, `milk` stays -1 and the later click fails at once instead of tapping the wrong goods. The test should still pin down: three rows listed, the "请选中货品" toast before any selection, and the milk row being the one selected before the repeat-tap check.